When a change is sent from a worker thread and a newer change follows on the main thread, the screen can end up showing the older state. The worker's posted model arrives last and overwrites the newer one. The screen should always show the latest state.

Today `publish` sets the model directly when it runs on the main thread and calls `postValue` otherwise. The posted model is delivered later from the main looper, and it still carries the state from when it was posted. So if a worker posts the model for one state and the main thread then sets the model for a newer state, the delayed delivery lands last and restores the older one. In the security settings screen that means the progress spinner is shown again after it was hidden. Dropping `postValue` would not fix this, because worker threads still need to hand models over. Tracking a version per model could work, but it adds bookkeeping. I can simply stop trusting the value at delivery time instead.

`postValue` ends in `setValue` on the main thread, so I override `setValue` in the existing anonymous LiveData subclass. There I ignore the passed model and publish `mapModel()`, computed under `synchronized(this@ReduxViewModel)`. I assume this is the lock that guards state changes, which still needs a check. The result is always the newest state. A stale delivery then becomes a harmless repeat of the current model, and `mapModel()` must be cheap and safe to run on the main thread. In `publish` I write `model.setValue(newModel)` so the main-thread path visibly goes through the override. A test should send `ProgressVisibility(true)` from a joined worker thread, then `false` on the main thread, idle the main looper, and assert the layout is not refreshing.